Several files, including the list widget holder, call utility helpers through short, unclear names such as p1_2.a() instead of the utility library's readable public API. Nobody can tell at a glance what these calls do. Such code is hard to review and may not match the library's real API. The helpers should be called by their proper names, and the widget should behave exactly as it does now.

In ListWidgetHolder, the header background (bg_header) and the bottom background (bg_bottom) are each drawn into a bitmap. When the bitmap is not null, it is loaded with Glide.with(p1_2.a()) into an AppWidgetTarget for the widget's RemoteViews. The name p1_2 and its method a() say nothing about what they return. From how they are used, they give the application context, and the library's named call for that is Utils.getApp(). I will swap the import and both Glide.with calls to it. Everything else stays as it is: the bitmap building, the null checks and the targets.

I could pass the holder's own context to Glide instead, since the class already has one. But that would change which context Glide is tied to, and the aim here is renaming only. So I keep using the application context.

The same unclear names appear in other places, and I will fix them the same way. These are the adapter, WorkScheduler, AlarmScheduler and TodayInHistoryWorker. There, the logging calls become LogUtils, and the joda calls become DateTime, Duration and LocalDate with their named methods.

To check the work, I need three things. The project must compile against the library with no leftover references to the unclear helpers. Both widget backgrounds must still render. The scheduled work and alarms must still be set up as they were.